The selection-handling code in the media picker grid adapter is hard to follow because several method parameters have meaningless single-letter names such as `j`, `z` and `z2`. This affects both `onSelectionChanged` overloads, `onSelectionChangedWithFlags`, and the photo lookup and removal helpers. Anyone reading or changing how photos get selected and deselected has to work out from context which value is an id and which is a selection state. The parameters should have names that say what they hold. Behaviour must stay exactly as it is, and the code should read clearly enough to review safely.

Right now the adapter reacts to selection changes through two paths. The first is the grid-item callback `onSelectionChanged(MediaGridItemController, boolean z)`. It sends video items to `onClick`. Otherwise it tries `selectionState.select` when `z` is true, and on failure it shows the max-selection toast and unchecks the controller. Afterwards it reports `z` and the item id to `photoFlowLogger` if one is present. The second path is the id-based `onSelectionChanged(long j, boolean z)`. It forwards to `onSelectionChangedWithFlags(j, z, true)`, which looks the photo up with `findPhotoItem(j)`. It then appends it to `selectedItems` or calls `removeSelectedPhoto(j)`, and syncs the checkbox of any visible view.

The problem is readability, not logic. With `j` and `z` everywhere, `onSelectionChangedWithFlags(long j, boolean z, boolean z2)` gives no hint that the first argument is a media id, the second is the new checked state, and the third is a flag that the existing comment says this method ignores. I want each name to carry its meaning. In the controller callback the boolean becomes `isSelected`. In the id-based methods the long becomes `id` and the boolean becomes `selected`. The third flag becomes `isSource`, although its real meaning is unclear from this class. I should check that name against the interface declaration and the callers before settling on it.

Renaming is the right scope here. The same file has other things that might tempt me, such as the raw `Iterator` and cast in `removeSelectedPhoto`, or the lack of sorting on append that the comment points out. Touching those would mix behavioural risk into a change that should be purely mechanical. Keeping it to parameter names means every statement body stays identical apart from the identifiers. The conditions, such as the PHOTO type check combined with the id match and the `SelectedMode.SELECTED` branch, read exactly as before.

Because Java overrides do not need to repeat the interface's parameter names, nothing else is forced to change. It is still worth checking the listener interfaces that declare `onSelectionChanged` and `onSelectionChangedWithFlags` and giving them the same names, so the contract and the implementation read alike. I also need to make sure no local variable in these methods already uses `id` or `selected`. Inside `removeSelectedPhoto` and `findPhotoItem`, `mediaItem.getId() == id` must still compare against the parameter, not against something shadowed.

Since the intent is no behavioural change, the existing behaviour is what a test should pin down. Selecting a video through the controller callback should route to `onClick` and not touch `selectionState`. A failed `select` should show the toast and uncheck the controller. The logger should receive the same boolean the callback got. On the id-based path, deselecting should remove only the first matching PHOTO entry from `selectedItems`, and should also remove it from the displayed list only in SELECTED mode. A visible view's checkbox should follow the `selected` argument.